The latest-videos list no longer builds against the shared image-loading helper: every thumbnail call in the view holder passes its arguments by name (`imageURL`, `imageView`), and the helper no longer accepts those names. The view holder needs to compile again. Each card and the header must keep loading its YouTube thumbnail into the same image view as before. An item whose `youtubeId` is null must still go through the same call.

The view holder calls `ImageLoadingModule.loadImageWithUrlString` in four binding paths. Three load into `ivVideo` and one loads into `ivVideoHeader`. Each call passes the URL from `BuildURLConfig.getYoutubeThumbnailUrl(videoDetails.youtubeId)` as `imageURL` and the target view as `imageView`. Named arguments only resolve against the callee's declared parameter names in Kotlin, and only when the callee is a Kotlin function. Other code in the project is being reworked around the helpers it calls, so the helper's declaration has probably changed in a way that breaks these names.

I could switch to whatever the helper's parameter names are now. That ties the call sites to those names again, and it does not work at all if the helper is now a Java method. Passing the arguments by position works in either case, so I'll do that. The risk is ordering: I still need to confirm that the helper takes the URL first and the view second. If the two parameters could be silently swapped, the compiler would not catch it.

Behaviour should not change, and the null-`youtubeId` item still reaches the call, as the existing comment says. Beyond a successful build, a test should check three things:
- Each binding path loads the thumbnail URL into its own view.
- The header path targets `ivVideoHeader`.
- A null id does not crash binding.